Drawable resources across the launcher's views and tiles are loaded through a project-specific compat helper, not the standard AndroidX support library. The torch view and the other tiles should load their icons through the standard library call so one in-house wrapper fewer needs maintaining.

TorchView's constructor gets its flash icon through DrawableLoader.getDrawable(context, R.drawable.ic_tile_flash). The same wrapper turns up in NetworkBatteryView, TitleIconView, WidgetAdapter, BatteryTile, VolumeBar, DockButtonView and ToggleTile, all with the same (Context, int) shape. ContextCompat.getDrawable from androidx.core already takes those arguments and handles the version differences. So the change is a swap of the import and the call, with no custom loader kept or extended. I still need to check that DrawableLoader does nothing extra, such as theming or caching, that callers rely on.

Swapping the import is the only other change in each file. Callers such as BatteryTile and VolumeBar call mutate().setTint on the result, so the new call must return a non-null drawable for valid ids. WidgetAdapter loads from another package's context and catches exceptions around the call. A test should check that each tile still draws its icon, tinted where it was before.